The chat plugin supplies its own button refresh, hot-showing flag and chat status, but the presenter never uses them. Status updates do not refresh the chat buttons, full-screen is always false, and the chat label and talk state always read as open (0). The plugin's real values should drive these.

Right now the provider interface nested in ChatPresenter has empty or constant defaults. onUpdateStatus calls onChatStateChanged, which does nothing. isFullScreen returns false, and getChatLabelId, getCanTalk and getRoomId all return 0. The anonymous provider in InteractChatPlugin implements refresh, isChatOn and getChatState, which read chatConfig.isHotShowing() and chatData.getStatus(). Those names probably do not match anything the presenter calls, so that work is never reached. I could rename the presenter's hooks to the plugin's names. I prefer to keep the existing hooks and give the interface three explicit extension points, refreshChatButtons, isHotShowing and getStatus, and have the existing defaults delegate to them. Then I rename the plugin's overrides to match.

Because the defaults chain, a provider that overrides only getStatus feeds getRoomId, getCanTalk and getChatLabelId all at once. I still need to check whether callers of getRoomId really expect a status value there. Any other implementers of the interface, and any callers of the old plugin method names, need a look as well. A test should use a provider that overrides only the three new hooks. It should check that onUpdateStatus triggers refreshChatButtons, that isFullScreen follows isHotShowing, and that getChatLabelId returns getStatus. A bare provider should still report 0 and false.